On the dishonest-judgment-debtor ("失信被执行") screen, pulling to refresh can crash the list or show stale or doubled rows. The data lists are emptied while the list view still shows them, and a response may append to entries already present. Refreshing should cleanly replace the shown records.

In the refresh listener, `onRefresh` clears `list_details_key` and `list_details_value` and then calls `initData("punishbreak", ...)`. The adapter on `listViewForScrollView_up`, a `MyAdapter_left_right`, still holds references to those lists and is never told they emptied. A ListView whose backing data shrinks without a notify can throw or draw out-of-range rows while the request is in flight. So, right after clearing, if the list view already has an adapter, I cast it and call `notifyDataSetChanged()`. The null check covers the first refresh before any adapter is set.

In the response handler, the `"-1"` code branch appends "案号" and the other pairs for each body item to the same lists. If another load has filled the lists since the clear in `onRefresh`, the new rows stack on the old ones. Clearing both lists at the start of that branch makes each response fully replace the content. That keeps refresh independent of how the requests are timed. A test should refresh twice quickly and check that the row count matches a single response.